The showing reservation details screen no longer compiles against the reworked showing-details view model and shared UI components. The action names, the parameter names on the reschedule navigation, the loading-section parameter and the messaging action's payload have all changed, but this screen still uses the old ones. Update the screen and its fragment so they send the current actions and pass arguments under the current names. Every button and feedback control should keep doing what it does today: rating changes, submit, share, cancel, reschedule, add time, contacting the agent, and contacting support.

Today the fragment collects effects from the view model. When the reschedule effect arrives, it builds the scheduling destination and passes the effect's `reschedulingItineraryItem` under the argument name `reschedulingItem`. The composable `ShowingDetailsScreen` wraps its content in `LceSection` with `item = state.showingDetails`. It wires each callback to an action: `PropertyRatingChanged`, `AgentRatingChanged`, `LikelihoodToSellChanged`, `AttendeesLikedChanged`, `FeedbackChanged` and `SendFeedbackClick` for feedback. It uses `ShareLinkClick`, `CancelReservationClick`, `RescheduleClick` and `AddTimeClick` for the general info section. It uses `SendMessageClick(user = ...)`, `EmailClick` and `PhoneClick` for the agent contact, and `ContactSupportClick` for support.

The problem is that these names no longer match the declarations elsewhere in the project. The action set was renamed: `ListingInterestChanged`, `ListingRatingChanged`, `ShowingExperienceChanged`, `ListingPriceChanged`, `CommentChanged`, `SubmitFeedback`, `ShareLink`, `CancelClicked`, `RescheduleClicked`, `AddTimeClicked`, `SendMessage` with a `contact` parameter, `AgentEmailClicked`, `AgentPhoneClicked` and `ClickContactSupport`. `LceSection` now names its first parameter `state`, and the scheduling entry point now takes `itineraryToReschedule`. The new feedback action names also line up better with the callback names on `ShowingFeedbackSection`. For example, `onListingInterestChange` now maps to `ListingInterestChanged` rather than to a property-rating action. That makes the mapping easier to check.

I could add typealiases or keep the old action types as deprecated wrappers. That would only keep two vocabularies alive for a single caller, so I'd rather change the call sites directly. The main risk is mismatching a callback with its new action. Each pairing needs a careful check: listing interest, listing rate, experience, price, comment, submit. These are all similar rating-style inputs, so swapping two of them would still compile if their payload types agree.

Other things still need a look. The imports at the top of this file probably reference the old action names and need updating. The `ShowingAgentActionsSection`-style block that passes `action = onAction` directly is unaffected here. Any other screen that builds the scheduling destination or uses `LceSection` with the old parameter name probably needs the same treatment. The view model's reducer should be checked to confirm that `SendMessage` reads `contact` the way `SendMessageClick` read `user`.

A test should drive the composable with a fake `onAction` collector. It should tap or change each control and assert that the exact expected action, with the expected payload, is emitted. This matters most for the four rating inputs, the message, email and phone contacts, and support. A fragment-level test should confirm that the reschedule effect navigates with the itinerary item passed through unchanged.